The clerk-editing screen is hard to read. One field is declared with a fully qualified `android.widget.TextView`, while every other field uses the short `TextView`. The intent extras are held in the one-letter locals `n` and `p`. I want readable, consistent names so the clerk screens are easier to maintain, with no change in behaviour.

In `EditdyMessageActivity`, the `name` field and its cast in `onInitView` spell out `android.widget.TextView`. The neighbouring `phone`, `tv_title` and the other views use plain `TextView`, so that type is probably already imported and the qualifier adds nothing. I still need to confirm that no other `TextView` import would make the short name mean a different class. Further down, the "n" and "p" extras are read into locals called `n` and `p` and passed straight to `mName` and `mPhone`. Those names say nothing about what the values are.

I'll drop the qualifier and rename the locals to `clerkName` and `clerkPhone`. That matches the renames I'm making in `AddClerkActivity`, so the clerk screens use the same vocabulary. The extra keys "n" and "p" stay as they are, because whichever screen starts this activity presumably puts the extras under those keys. Nothing functional changes, so there's no new behaviour to test. A compile plus a quick check that the edit screen still shows the passed name and phone is enough.